An undo step is recorded at the end of every top-level action sequence, even one that changes no figures, such as a model-only change. Undo then often does nothing visible, and the history fills with empty entries. Only sequences that actually change something in the presentation should become undo steps, so each undo press does real work.

Today endSequence hands the top-level UMLCheckpoint to addCheckpoint without condition, then clears it and lowers the sequence depth. The checkpoint holds a "pres" undo checkpoint taken at the start and a "pres" redo checkpoint taken at the end. Each is an ArgoPresentationCheckpoint wrapping a "presentation" index into the underlying undo manager. If nothing was recorded in between, the start index and the end index are equal, and undoing that step is a no-op. I will compare the two indexes and add the checkpoint only when they differ. A missing checkpoint or a missing "pres" part counts as no change. This reuses data the checkpoint already carries, so I do not need a separate flag counting edits during the sequence. I assume the inner "presentation" index is never null; that still needs a check, because equals is called on it.

Clearing the checkpoint and updateSequenceDepth must run whether or not the checkpoint was added. Separately, deletion from the model needs care. The checkpoints hold only figures, so ActionDeleteFromModel should restart the undo history after a confirmed delete. Tests should confirm that an empty sequence adds no step, that a sequence moving a figure adds exactly one, and that nested sequences still produce a single step.